The row and card binding classes, such as PlainRowBinding and its sibling bindings, implement an interface named f4.a_2 and look up child views through f4.b_2. Neither name says what it is. Code written against the standard androidx ViewBinding type cannot accept these bindings, and readers cannot easily tell what the contract is. The bindings should be usable anywhere an androidx.viewbinding.ViewBinding is expected. Their view lookup should go through the same androidx support, and bind should behave exactly as it does today.

Today PlainRowBinding declares f4.a_2 as its interface. Its bind method walks a labelled missingId block, fetching icon, included_layout, first_text, second_text, third_text and view through f4.b_2.a(rootView, id). Each result is null-checked, and on null it breaks out with id still set to the absent one. So the first missing view in that order is the one reported. The included view is then wrapped through ItemFooterBinding.bind. The problem is only the types: f4.a_2 and f4.b_2 are unclear names. Nothing typed as ViewBinding can hold these objects.

I plan to point each binding at androidx.viewbinding.ViewBinding and route lookups through androidx.viewbinding.ViewBindings.a. The same edit goes into SimpleRowBinding, DateTimePickerBinding, CardWithBarrierBinding and probably further bindings, so everything stays consistent. I am not adding a new wrapper or adapter interface, because the project already relies on the androidx package.

What still needs a check is whether ViewBindings.a has the same signature and null-on-missing semantics as f4.b_2.a. The control flow depends on that. I also need to confirm the class still provides the getRoot that ViewBinding requires, returning the ConstraintLayout rootView. A test should bind a complete layout and assert that every field is non-null and that the binding is assignable to ViewBinding. It should also drop one id, such as first_text, and confirm that the reported missing id is unchanged. For CardWithBarrierBinding, the test should keep the image, secondImage and thirdImage mapping to second_image, third_image and icon.